The main screen's bottom bar has only two tabs, 首页 and 我的, so the study page with its course list can't be reached from the app. The only way to see it is for a test to attach the fragment to the activity by hand. A 学习 tab should sit between 首页 and 我的 with its own default and selected icons. Switching tabs should show the courses for the currently chosen subject. The study page's test should reach it the way a user does, by tapping that tab.

Today MainActivity builds its pager from two fragments, TabHomePageFragment and TabMyFragment, with matching title and icon arrays. The study test works around the missing tab by creating a TabStudyFragment and adding it over android.R.id.content with commitNow. That proves the fragment renders but says nothing about whether a user can get to it. I'll insert a middle entry in tabTitles and both icon arrays, and put a TabStudyFragment into fragmentList between home and my. When the second-level subject changes, I'll forward it to that fragment the same way home and my get it, and only if its view exists, so an off-screen page isn't poked before it has inflated.

The test should then drive the real UI. It selects tab 1 on tlMainTab, finds the study page as the parent of rvTabStudy, and waits until both course rows appear. It also asserts that vpMain's current item is 1, which pins the new ordering. The rest stays the same, reading through the view instead of study.getView(): the title text, the teacher avatar counts, the price and learner texts, and the click that starts the course activity.

Other places change with this. MainActivityTest assumed tab 1 was 我的 and must now check all three labels and the study icon swap. Its "my" check becomes the last pager index rather than a hard-coded number. Once the study fragment lives in the pager, tvTabStudyTitle probably exists more than once, so its title helper should scope the lookup under rlTabHomeTitleBar. StartApp can print the 学习 page too.